The quiz teaser view holder still gets its view IDs, its layout and its strings from the app.quiz.res holder classes (Ids, Layouts, Strings). The rest of the app is moving away from these per-module indirection classes and onto the app's generated R class. The teaser's lookups should point straight at the generated resources, the same way the word-list binder, home view and results view now do. This keeps the codebase on a single resource source and avoids drift between the two. Behaviour must not change: the same views and the same text appear for every teaser and game type.

QuizViewHolder inflates its teaser layout into the parent with attachToRoot true, so rootView is the parent itself. It then finds option buttons, header TextViews, the soundBtn, the questionTitle and the answerAnchor by ID, and fills the headers with localized strings chosen by teaser type ("user", "lookups", anything else) or by GameType (Vocabulary, QuickQuizes, MorfixGames). Every one of those references goes through app.quiz.res.Ids, Layouts or Strings. These are wrapper classes that probably just hold the R values under another name.

Sibling views are being moved off similar wrappers in the same sweep. The word-list binder drops app.quiz.resources.*, the home view drops app.quiz.res.* and the results view drops core.ui.res.*, and all of them switch to app.R. If this class keeps its own wrappers, it becomes the one left behind. Those wrapper classes probably cannot be deleted while anything still imports them. So the need here is consistency, plus freeing the wrappers for removal. There is no functional fix involved.

I could keep the wrappers and have them delegate to R, but that keeps the indirection the other files are removing. The direct route is to import app.R and replace each reference with its counterpart under the same name. Ids.x becomes R.id.x, Layouts.quizTeaser becomes R.layout.quizTeaser, and Strings.y becomes R.string.y. The identifiers keep their names: option1–4, gameModeText, descriptionText, instructionText, soundBtn, questionTitle, answerAnchor, and the string keys such as defaultInstruction, teaserGameMode and the three teaser descriptions. I still need to confirm that the generated R actually has fields with exactly these names. The wrappers might have aliased differently named resources, and camelCase resource names like quizTeaser are unusual for Android layouts. I'll check the resource files before trusting the one-to-one mapping.

The static optionIds array is built from R.id constants. Because it references R fields directly, any missing field shows up as a compile error rather than at runtime, which helps. The logic stays the same. The Vocabulary case still falls back to defaultInstruction when instruction is null, empty or the literal "null". Game types that are not listed still leave the title and description null before setHeaderTexts. Unknown teaser types still get defaultTeaserDescription. The RippleHelper call and the rest of the constructor are untouched. GameType stays imported from app.config, which matches where the sibling files now import AppConfig.

Beyond this file, the Ids, Layouts and Strings wrappers in app.quiz.res can be removed once nothing else imports them. That needs a project-wide search, because other holders that are not part of this sweep might still use them. I also need to make sure the R package really is app, meaning the manifest or build namespace produces app.R. Otherwise every file in the sweep breaks together.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test should inflate the holder and check that findViewById returns non-null views for each of the optionIds, for soundBtn, questionTitle and answerAnchor, and for the three header TextViews. It should also check that setTeaserType("user"), setTeaserType("lookups") and an unknown type produce the expected resolved strings. A test on setWord and setTitle should pin down that each hides the opposite view.